The random-call screen no longer builds against the current view-model and reducer APIs. `updateState` now takes a state transform, not a reducer object. The reducer's parameter names also no longer match the names the screen passes. I want the screen compiling again and still seeding the random-call event data from the route arguments before the chat session is reported.

Today the `LaunchedEffect(Unit)` in `UserRandomCallRouteScreen` hands an `EventStateReducer` built with named arguments (`filterName`, `creatorId`, `pageSource`, …) straight to `viewModel.updateState`. Elsewhere `updateState` is now used with a lambda on the current state, as in `updateState { event(this) as ConfirmationViewModel.State }`. So I wrap the call the same way: build the reducer, invoke it on `this`, and cast the result to `UserRandomViewModel.State`. The reducer returns `Any`, so the cast is needed. Its non-zero mode path returns a `UserRandomViewModel.State`, so the cast should hold. The named arguments no longer fit the reducer's parameter names, so I pass them by position with `pageSource` first. I still need to confirm that order against the constructor overload that selects the random-call mode. A wrong order would compile silently and scramble the event data. The update must still come before `reportChatSession`.

In `UserRandomCallScreen`, the `PickRandomCall` side effect is built from seven positional values. I name them so a reordered constructor can't swap same-typed fields unnoticed. A test should check that after launch `state.eventData` holds each route argument in the right field, and that `PickRandomCall` carries the same values.